In the stats handler, registerPlayer and resetStatsOther take the player's name as a parameter called just "p". registerPlayer also copies it into a separate local only to compare it, then writes the original back. That makes these methods harder to read and their Javadoc vague. The parameter should be named for what it holds, with no change in behaviour.

Right now registerPlayer(String p, String pUUID) checks whether the UUID is already set in the config. If it is, it copies p into a local playerName, compares that against the stored player-name, and then sets the config value using p, not the local. The else branch also uses p. The local exists only because the parameter has a poor name. resetStatsOther(String p, String pUUID) passes p straight through to registerPlayer. The Javadoc's @param p tells a reader nothing.

I'll rename the parameter to playerName in both methods and update the @param tag. In registerPlayer I'll drop the redundant local, so the comparison and both config writes use the parameter directly. This is better than keeping the local and only renaming, because that would leave two names for the same value. Parameter names are not part of a Java call site, so callers of either method don't need to change. Because this is a pure rename, the config keys and the calls to plugin.loadConfiguration() stay exactly as they are. The point to pin down is that stored player-name values and reset behaviour come out the same as before, which existing usage should confirm.